The API level checks for the grant buttons on the ringtone and wallpaper screens compare against the bare number 33. The same bare version numbers show up in the app's other permission code. Readers must know that 33 means Android 13. These checks should use the named Android version constants so the intent is obvious and consistent.

In the click listener, cases 9 and 10 handle the grant buttons for RingtoneListFragment and WallpaperTabsFragment. Both compare Build.VERSION.SDK_INT to the literal 33. At or above that level they request READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with request code 100 and return. Below it they fall through to the older branch. The number works but says nothing by itself. The fragments' own checks and the other listeners use the same literal, so the cleanup has to go across all of them together.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and use Q and O where 29 and 26 appear elsewhere. These are compile-time constants with the same values, so behaviour stays identical. The comparison is still ">=", which keeps API 33 itself on the media-permission path. I'm not touching the permission strings or request code 100. The fragments' result handlers still check for that code. No new test is needed beyond confirming the build compiles and the grant flow is unchanged on both sides of the boundary.